The TextWatcher that clears a field when its text is exactly "0" has parameters named charSequence, i, i2, i3 and a local named obj. These names say nothing about their role. Rename them to meaningful names, keeping behaviour identical.

ZeroInputWatcher implements TextWatcher. In onTextChanged it converts the incoming CharSequence to a string, and if that string has length at most 1 and equals "0", it clears this.field with setText(""). beforeTextChanged does nothing. The parameters are named i, i2 and i3, so a reader cannot tell a start offset from a count without checking the interface. I will rename them to the TextWatcher conventions: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The local obj becomes text.

I leave the condition as it is. The length check is redundant next to equals("0"), but dropping it is a separate cleanup, and this pass is purely a rename. Values such as "10" or "05" must still keep their zero, as the existing comment says. Sibling listeners and callbacks get the same treatment. A test should confirm that typing "0" clears the field while "10" and "05" stay unchanged.